The next alarm for a time that has already passed today can ring tomorrow with the wrong drugs. It carries the drugs still in use tomorrow, ignoring their frequency. A drug taken only on certain weekdays, or every other day, can show up in tomorrow's alarm when the patient's calendar does not list it as due, or be missing when it is due. Each scheduled alarm should hold exactly the drugs the calendar shows due at that instant. Separately, a custom "A cada" frequency needs checking that it really repeats every chosen period, in days or weeks.

Today the scheduler in AlarmHelper walks `Alarm.generate(new Date())`. For each time whose instant has already passed today, it swaps in `alarm.getAlarmToReschedule()` and schedules that, or nothing if it is null. Going by the existing comment, that rescheduled alarm keeps the drugs "still in use" tomorrow. That looks only at start and end dates, not at whether the frequency makes the drug due tomorrow. So a weekday-only or every-other-day drug can end up in tomorrow's alarm even though the calendar built by `Box.generate` would not list it for that day. That mismatch is the bug.

I could teach `getAlarmToReschedule` about frequencies, but that would be a second copy of the "is this drug due on that day" logic, and the two would drift again. `Alarm.generate` already answers that question for any date. So I will generate alarms for today and for now plus `AlarmManager.INTERVAL_DAY`, and for each time schedule the first instant that is still ahead. Today's list comes first, so an id (hour and minute) that still has a future instant today is taken from today. `ids.add` returning false then skips tomorrow's copy. If today's instant has passed, or that time has nothing due today, tomorrow's alarm with tomorrow's own drugs is used. A time with nothing due on either day is simply not scheduled. I still need to check that the existing handling of `oldIds` cancels such stale ids as it did before.

There are edge cases. Near midnight, "now plus a day" and the begin-of-day logic inside `generate` must agree on which calendar day is tomorrow; I'll rely on `generate` normalising the date. The existing test for `getAlarmToReschedule` now gives drug Y an end of `Helper.beginOfDay(daysFromNow(1))` instead of now plus an hour. That makes "ends before tomorrow's alarms" independent of the time the test runs; the old value probably crossed midnight when the suite ran late in the day. That method is kept and still tested, since other callers probably use it.

The new test should pin the contract directly. One patient gets three drugs at two times: one about two hours ahead, and one roughly 22 hours ahead that has passed today and so rings tomorrow. The drugs are a daily one, one limited to the weekday of the "ahead" instant, and one on `Frequency.defaultFrequencies[6]` starting the day before. I check once that exactly two alarms exist, and for each instant that the trigger time is that instant. The alarm's serialized drugs must equal what `Box.generate` lists at that hour and minute. Asserting that fewer than three drugs are due keeps the test meaningful: the frequency filtering must actually exclude something.

I also want coverage for custom periodic frequencies created through `FrequencyActivity`, since that is how users get them. A helper drives the screen. It selects the periodic option, opens the picker, sets the amount and unit rows, confirms, and accepts through the menu. It then reads the `Frequency` from the result intent under `Frequency.FREQUENCY_PARAM`.

With rows (1, 1) the description must read "A cada 2 dia(s)". With rows (0, 2) the result should be every week. Over eight days from a start date, drug A must appear on the start day and every second day after, and drug B on the start day and seven days later. The test needs the new imports for `FrequencyActivity` and `PickerDialog`.